The chat data mapper has no way for host SDKs, such as quick delivery, to register handlers for action items that chat hands over. Only interceptors can be registered today. Hosts need to register one or more action handlers at init so those actions reach them and get performed.

ChatDataMapper is a singleton that holds what the host provides at init: a lateinit calvizoCommonsKitCallback, an interceptors list that defaults to empty, the app context, and some flags. Nothing in it holds ActionItemsCallback implementations, so a handler like the quick delivery SDK's, which runs each non-null item through ActionManager in list order, has nowhere to be registered. I am adding an actionHandlers list of ActionItemsCallback that defaults to empty, the same way interceptors is done.

I prefer a list over another lateinit field. A lateinit field would crash if a host never sets it, and a list lets several SDKs register without one replacing another. Code that dispatches action items should probably loop over actionHandlers and do nothing when the list is empty. That call site and the host init that assigns the list still need a look. A test should check that the default is empty and that every registered handler receives the items.